In the patient editing screen, the list holding the user's custom analyses is named `three`, which says nothing about its contents. The name should say what the list holds, so the code that merges default and custom analyses is easier to read and maintain.

In `EditPatient_PageFragment`, after the default analyses are copied into `allTypeAnalises`, a branch runs when `saver.get("custom_analises")` is not "empty_value". That branch splits the stored string on ':' using `saver.getIt` and loops over the result, adding each item to `allTypeAnalises`. The local list that receives the split result is called `three`. The name is unclear and hides that it holds the user's custom analyses, so anyone reading the loop has to work out what it contains.

I am only renaming that local, to `customAnalises`. That matches the existing `custom_analises` key and the `allTypeAnalises` spelling, so the naming stays consistent within the method. I am leaving the redundant `new ArrayList<>()` that is overwritten right away, and the index loop, unchanged, so behaviour is identical and the change stays small. Because the variable is local, nothing else needs updating, and no new test is needed beyond checking that the fragment still compiles and lists custom analyses as it did before.